When CircleFeedsActivity is already open and gets a new intent, for example to open another circle or a different feed type, it keeps showing the old feed. It should show the feed and circle asked for by the new intent. Without that, navigating to a circle from a running feed shows the wrong content.

Right now onNewIntent calls super but never setIntent. The later getIntent() calls therefore read the original intent, so feedType, circle, circleId and circleName are re-read from stale extras. When the new intent has no circle, the else branch clears circleId and circleName but leaves the circle field holding the previous circle. After that the method calls setContentView with activity_circle_feeds and then showFeedFragment. The fragment already in R.id.container was built for the old type and circle, and its view belonged to the layout that setContentView just replaced. I suspect showFeedFragment finds that fragment and reuses it instead of building a new one, but I still need to check that.

My fix is to call setIntent(intent) first, set circle to null in the else branch, and synchronously remove the fragment found in R.id.container with commitNow before calling showFeedFragment. I use commitNow so the removal is done before showFeedFragment runs. If nothing is in the container, findFragmentById returns null, and I need to check that remove() accepts that; a null guard is probably worth adding. A test should send a second intent with a different circle, and then one with no circle, and assert that the fragment shown matches each new intent.